The second sign-up screen still calls the old names for the title-bar callbacks, the input-field text and focus callbacks, the page-opening helper and the presenter's residence setter. The shared views, base classes and presenter are moving to a new, consistent set of names, and the first sign-up screen is being moved over too. Until this screen is moved to the same names, the module will probably not build. Its behaviour must stay exactly as it is: back navigation, the help button with its analytics event, the submit-button state, the email check and the bind-email dialog.

Right now `initListener` wires the title bar with `setOnBackListener` and `setOnHelpClickListener`. It wires the four inputs with `setOnInputValueChangeListener`, and the email field also uses `setOnInputOnFocusChangeListener`. Pages open through `openPage`, and `onDataEvent` passes a `SelectResidenceEvent` to the presenter through `setSelectResidenceEvent`. The first register fragment is moving to `setEndIconClickListener`, `setTextChangeCallback` and plain property assignment on the request bean and view model, and it already calls `openActivity`. The shared components are clearly being renamed, and this fragment would be left calling names that will probably no longer exist.

I'll switch each call to its new name: `setBackClickListener`, `setEndIconClickListener`, `setTextChangeCallback`, `setFocusChangeCallback` and `openActivity`. The residence event becomes an assignment to `presenter.selectResidenceEvent`, which should match the presenter now exposing it as a property. I could keep the old names alive as deprecated aliases in the shared views, but then every widget would carry two names for one thing. It is cleaner to move each caller over. The lambda bodies stay as they are. Back still pops the nav controller and finishes the activity when `popBackStack` returns false. Help still logs `cs_button` with `process_name` set to "Demo_SignUp" before it opens `HelpCenterActivity`. The email check still runs only on focus loss with a well-formed address, and the bind-email dialog still passes phone code and country code to `BindEmailActivity`.

One thing to check is that `setFocusChangeCallback` still hands over a boolean hasFocus. The `!hasFocus` guard depends on that meaning. I also need to check that `setTextChangeCallback` fires on the same edits the old listener did. Other screens that use these widgets probably need the same renames, so a project-wide search is worth doing. Tests should cover these cases:
- Typing in each field refreshes the submit state.
- Leaving the email field with a valid address triggers `checkEmail`, and an invalid one does not.
- Back with nothing to pop finishes the activity.
- A posted `SelectResidenceEvent` ends up on the presenter.